The merge-progress list opened for a filter (model, domain, entity dimension, scenario, year, period), with no run ids given, has no test covering which runs it lists. By default it should show only running smart merges. Finished runs should appear only once the user ticks "show success". This behaviour should be locked in so it does not regress.

The existing tests in MergeLogTest drive the progress screen by run ids. One checks that getRunRecorderIds returns nothing for 601 and 602. Another selects 602 and clicks progstop to confirm that only running records can be stopped. In that fixture, 601 is probably the running merge and 602 the finished one. Nothing exercises the other entry point, where emr_showprogress is opened with filter parameters instead of ids. That path, and the showsuccess toggle, could break silently.

I'll add a test that runs a MergeData.PROGRESS script. It opens emr_showprogress with the filter model 1, domain 21, entityDim 11, scenario 502, year 202, period 302, then sets showsuccess to true. Since the host output is sequential, I locate the line recording the showsuccess change and split the output there. Before that point, 601 must appear and 602 must not. After it, 602 must appear. assertNoException guards the whole run. Splitting on the field-change line keeps the test independent of how many rows each refresh prints.